For background items of type 9, the background string used for matching is always empty, even though these items carry an image path. Type 9 items should yield their image path, as type 7 does, so they match correctly against the home background and existing items.

Right now getBackgroundString in EditBgUtil switches on editBgModel.getType(). Type 6 returns the hint and type 7 returns getImagePath(). Type 9 has no case, so it ends up with the empty string, and the doc comment says as much for types 9 and 10. The comment also states that findHomeBgString and getMatchingItem match against this string for the same type. So an empty string for type 9 probably means those lookups cannot tell one type 9 item from another, or cannot find the current one.

I'm adding a case for 9 that returns the image path. I'm giving it its own return next to case 7 rather than folding it into case 0's path or the iconUrl fallback. The comment says type 0 sits last so its catch can break into that fallback, and every other case returns directly. Keeping that order matters. Whether findHomeBgString and getMatchingItem actually derive the image path the same way for type 9 still needs a look before I rely on it. I'll change the doc comment so only type 10 and unknown types return empty. A test should check that a type 9 item returns its image path, and that type 10 and unknown types still return the empty string.